The monitors that react to socket messages identify them by raw integers such as 1006, 1007, 1008, 1012, 1016, 1017, 1018, 1021 and 2008. Nobody can tell from the code that 1007 means camera close or that 1008 means a stream configuration. A mistyped number also compiles silently. These message codes need readable, shared names so every monitor refers to the same definition. Behaviour must not change.

In this monitor, onMessageEvent checks event.getWhat() against 1008 to record a camera's fps range from minFps and maxFps, and against 1007 to drop the range for that camera_id. The same numbers are repeated in UIStateMonitor, ResolutionMonitor, CameraFpsMonitor, ThumbnailClickMonitor, WindowMonitor and SensitivityMonitor, each written by hand. The codes are the protocol between cameraserver and this service, so they belong in one place. I'll put them in a single WhatDefine class in the intentaware package, named after what they mean: camera open, camera close, server config stream, preview fps, record state, app pile, window show and hide, and the sensitivity-thresholds command. Each monitor then imports that class. An enum would force conversion at every getWhat() comparison and at setWhat/setStickyType, so plain int constants fit better.

The values must stay exactly the same, because the sending side still emits the numbers. The optInt default-to-0 quirk for a missing minFps or maxFps stays as it is; that is out of scope. A simple test should check each constant against its old literal, for example that the config stream code is 1008 and camera close is 1007. It should also check that sending a 1008 and then a 1007 for the same camera still stores and then removes its range.